In the top-posts list, every time an ad row is bound, the adapter creates another AdView, adds it to the row's container and sends a fresh ad request. When rows are scrolled back into view or a recycled holder is reused, banners pile up in the same container and requests multiply. Tapping a row during a layout change can also pass an invalid position to the click listener. Each ad row should show exactly one banner for its item, and a tap that lands while the row has no position should be ignored.

Right now, onBindViewHolder for an AdHolder always builds a new AdView, sets the ad unit id from BlogUtils.getBlogInfo(context, "ADMOBBANNER") and the LARGE_BANNER size, appends it to adContainer and calls loadAd. Nothing checks whether this container already holds a banner, so every rebind stacks one more view and sends one more request. The sibling adapters guard this with an isAdShow flag on the post item. That flag only records that the item was shown once. When a recycled holder is later bound to a different item that was already shown, the flag skips the build and the container keeps whatever the previous item left in it.

So I key the guard on the pairing itself. adContainer's tag holds the post object it was built for, compared by reference. If the tag differs, I set the tag first, clear the container with removeAllViews, then build and load the banner. Setting the tag before building means that if building throws, the existing catch swallows the exception and that pair is not retried on every bind. I apply the same tag approach in the other list adapters so they stay consistent.

The click listener reads getAdapterPosition() at click time. During removals or layout changes that can be NO_POSITION, which would make posts.get throw. I return early in that case, here and in the sibling holders. A test should check two things. Binding the same holder to the same item twice leaves exactly one child and one request. Rebinding it to a different item replaces the banner.